Importing a TXT book and splitting it into chapters with a custom regex does not work. The heading check and de-duplication expect a different kind of object than the split produces. Headings should be filtered by title, with duplicate matches counted once, so chapters come out right.

In SchemaFunction, kind 26 casts its argument to Persona and rejects it when persona.name is blank or longer than 80 characters. Kind 27 casts to Persona and returns persona.id. FontResolver.splitSections appears to use exactly these two kinds as its heading filter and its distinctBy key, but it passes TextSegment values. The cast would then fail, so a custom-regex split cannot produce a document. Before reusing the kinds I still need to confirm that nothing else depends on 26 or 27 taking a Persona.

The filter should read heading.title and keep the same blank and 80-character rule. For the distinctBy key, I want heading.start rather than the title. Two separate chapters can share a name, so keying on the title would merge them. A heading line that matches twice starts at the same offset, so keying on the start counts it only once.

A test should run a session split with "^第.+章.*$" through TxtImportWorker. It should check the chapter titles 序章, 第一章 山 and 第二章 河, and the stored text of 第一章 山 and 第二章 河.